When Android recreates the subject screens, for example after the process is killed or the configuration changes, the image subject fragment comes back through its no-argument constructor. It then has no subject id, title, image URL or description, so it loads nothing useful. The same goes for the sibling subject and recommend fragments. A recreated fragment should show the same subject as before. Returning to a fragment whose list was cleared should start again from page 1, not continue from a stale page with old rows.

Right now ImgSubjectFragment takes id, title, imgUrl and desc from the Intent in its intent constructor and stores them only in fields. The framework restores fragments through the no-argument constructor, so after recreation those fields are null, as that constructor's own comment says. Fragment arguments are one place the framework keeps across recreation. So the intent constructor should also hand the intent's extras to setArguments. When onCreateView runs and id is still null, the four fields are read back from getArguments() under the same keys, "id", "title", "img_url" and "desc". I guard on getArguments() being non-null because a bare no-arg instance may have none.

clearItems currently empties only items. dataList and page are left as they were, so a new view would append to old rows and keep paging past page 1. It should clear dataList and reset page to 1 as well. VideoSubjectFragment gets the same treatment, and the other subject fragments need matching fixes. A test should recreate the fragment from saved state and check that the fields come back and the first fetch uses the original id. A second test should check that after clearItems the next load requests page 1 with an empty dataList.